The editor screen's wiring still reaches into the image-attach view model's public LiveData fields (attachEvents, errorEvents) directly. Those fields are no longer the view model's public surface, so the editor should observe the same-name dialog and error-message streams through the view model's accessors. That keeps attach prompts and error messages reaching the editor.

Right now, when the editor fragment is set up, ScreenEventHandler gets the ImageAttachViewModel from getMainViewModel(). It reads the attachEvents and errorEvents fields directly and observes them with EditorObserver cases 5 and 7 on the view lifecycle owner. The view model probably exposes these streams through getters now, getSameNameDialog() and getErrorMessage(), and its fields are internal or renamed. The toolbar listener is moving the same way for the trace view model, from selectedTraceLive and traceAuthorsLive to getActiveTrace() and getActiveTraceAuthors(). So the fix is to read through the getters rather than keep the field names alive.

I change only the source of each LiveData. The owner (getViewLifecycleOwner()), the observer index and the LiveDataObserver wrapper stay the same. placementEvents sits between the two and I leave it untouched here, but whether it is also a direct field access still needs a look. I should confirm that getSameNameDialog() really backs the stream that observer 5 expects, so the payload type matches. A test should check that posting to each accessor's LiveData reaches the editor's case 5 and case 7 handlers after the view is created.